The GetUpdatedValues request and response are now separate top-level types in the MAR services package, and the old nested forms are gone. The date-change validation fragment still uses the old names, so it no longer builds. Its teardown also calls an alert-dismiss method that the alert API no longer offers in that form. The fragment should build against the new service types and the current alert API. Behaviour must stay the same: the updated-values call still reaches its dosing handler, and any open alerts still close when the fragment ends.

Today fetchUpdatedValues asks DosingAlertHelper.createUpdatedValuesRequest for a request and sends it as "Epic.Mobile.MAR.PCA.GetUpdatedValues". It expects a response of the nested response class. The reply comes back through setDosingParameters, which is picked out by its @ServiceName annotation and typed as Command of that nested request/response pair. The nested names are written in an unclear form with a "$" in them. Other callers, such as ActionChangeValidationFragment and DosingAlertHelper itself, are moving to GetUpdatedValuesRequest and GetUpdatedValuesResponse. Because createUpdatedValuesRequest probably now returns the new request type, this fragment has to follow or it stops compiling.

The fix is to switch the imports, the local variable, the response class passed to createCommand and the generic parameters of setDosingParameters. The service name string stays exactly the same, on both the createCommand call and the annotation, so routing is not affected. In teardown, the null-guarded alertBuilder.dismiss() becomes dismissAll(). This matches the AlertManager call in ActionChangeValidationFragment, which moves from dismissAlerts to dismissAll. I still need to check that alertBuilder is that same manager type. If it is, dismissAll probably also clears alerts that are queued and not yet shown, not only the current one. That is the right thing when the fragment is going away. The other fragment also renames setListener to setListener2, so I should check whether this file registers a listener anywhere and needs the same update.

A test should pin down two things. First, a GetUpdatedValues reply still reaches setDosingParameters, and an error reply still goes through showError without changing dosingResults. Second, ending the run with several queued alerts leaves none of them on screen, while a null alertBuilder is still skipped without a crash.